Recent-file menu items past the ninth get a mnemonic set to a bare literal 0, which hides the intent that these items have no keyboard shortcut. The search loop in the same class also uses an unclear temporary name. The code should state its meaning plainly so maintainers can read and trust it, with no change in menu behaviour.

In RecentFilesMenu, two places assign mnemonics to recent-file items. When the index is below 9, the item gets KeyEvent.VK_1 plus the index. Otherwise it gets the raw literal 0. That value means "no mnemonic", but a reader has to know this. KeyEvent.VK_UNDEFINED is the named constant for exactly that case, and to my knowledge its value is 0, so swapping it in makes the intent explicit without changing what setMnemonic receives. I'll still check the constant's value before relying on that. I prefer it over adding a local constant or a comment, since the AWT name already says what is meant.

The lookup loop that finds a RecentFile by path names its temporary "ttest", which is unclear. Renaming it to "candidate" describes its role and leaves the loop logic alone: it still matches on path equality and breaks on the first hit. These are readability fixes only, so no behaviour should change. The one thing worth pinning is that items at index 9 and beyond still carry no mnemonic and the first nine still get 1 through 9.